The outage status screen binding is out of step with the outage view model and the layout it inflates. It still expects an older view model type with a different status enum and older accessor names. It types the password-protected include and the status label view differently from what the layout now provides. It also starts loading and refresh work on the view model as a side effect of evaluating bindings. The screen should bind cleanly to the current outage view model and layout, and rendering it should only read values, never trigger data fetching.

Right now the outage status binding imports `OutageViewModel2` and uses it everywhere: the field-change callback, `setVariable`, `setViewModel` and the local copy in `executeBindings`. It compares states against `OutageViewModel2.OutageState`. It reads `getState`, `isServiceActive`, `getTitleTextResId`, `getStatusText4` and `getStatusTextRes`. The base `OutageBinding` declares the abstract `setViewModel` and the protected `viewModel` field with the type it now uses. So the concrete subclass has to match that type exactly, or the override and the field assignment break. This is a mechanical alignment: the binding switches to `OutageViewModel`, its `OutageStatus` enum, and `getStatus`, `isActive`, `getTitleId`, `getStatusText3` and `getStatusMessageId`. Every comparison against GAS_ONLY, NON_SERVICE, ON, NON_PAY, ERROR, MAINTENANCE, OFF and INACTIVE keeps its place and its dirty-bit gate. Only the enum it reads from changes.

The layout side needs the same care. The include at `bindings[26]` is typed as `LayoutPasswordProtectedLightBinding`, but the layout probably includes a toggle layout there now, so the field and cast become `ToggleBaseBinding`. The text view that receives the title resource id is now `timeLabel`, not `statusLabelText`. It is still tagged null in the constructor and still set under the 0x2000402 mask. I should check that the included layout really generates `ToggleBaseBinding` and that `timeLabel` is the id on the view previously called `statusLabelText`. A wrong cast at index 26 would only fail at inflation.

The more meaningful part is the side effects. `executeBindings` calls `viewModel.ensureLoaded()` under 0x2400002, `refreshReport()` under 0x2800002, and `refreshStatus()` under 0x3000002. The existing comment says no field change sets 0x400000, 0x800000 or 0x1000000. So these calls fire whenever the model is replaced (0x2) or everything is invalidated (0x2000000). That ties network or loading work to the binding lifecycle, and every `invalidateAll` re-triggers it. I drop those three calls instead of re-gating them, because a binding should be a pure read of state. This also fits the payment method binding, where the bare `isShowAddPayment()` call with an ignored result is dropped too. Whatever owns the screen, probably the fragment or the view model itself, now has to start loading and refreshing. I need to check that each former trigger has a real caller, or the screen will sit on default values.

I keep `getOutage` under 0x2200002 and rewrite the comment to say only that it runs on model replacement or full invalidation. The bits 0x400000, 0x800000 and 0x1000000 now have no reader. I leave the flag layout alone rather than renumber masks across the whole method. Renumbering risks breaking the carefully ordered derived bits, such as 0x100000000 for the OFF check and 0x1000000000 for INACTIVE.

Edge cases stay as they were. With a null view model nothing is read, no state matches, maintenance stays GONE, the footer is dimmed to 0.4 and disabled, and the power-outage include gets expanded = true. A status that is neither ON nor NON_SERVICE/NON_PAY still falls through to the OFF and INACTIVE comparisons, and those now use `OutageStatus`.

A test should pin down five things. Setting a view model, or invalidating all bindings, must not call any load or refresh method on it. Each `OutageStatus` value must drive the same visibilities as before. The title id from `getTitleId` must land in `timeLabel`, and the id from `getStatusMessageId` in `timeText`. A null model must still produce the default layout state. Inflation must also succeed with the toggle include at index 26.